Trace output in the client goes through several separate logging helpers: a match logger, a trace logger, and a few `Logger` classes that live in different packages. Files import whichever one happens to be nearby, so lines from the same flow show up under different helpers and are hard to follow or filter together. I want every package, including this activity's match-related messages, to write its trace lines through one shared app-wide logger. The message text itself should stay the same. That gives us a single place to control and read the app's log output.

This activity currently uses two logging helpers side by side. The match-specific messages call `MatchLog.log`: the file MD5 line in the JJC file request, the "比赛提醒builderCreat" line in `showMatchTipDialog`, the exit-to-hall line in `leaveGame`, and the "SendMsgMatch--cmd=..." line. Other messages, such as "退出整个程序!", call `Logger.log` from `net.cyberix.pk.util`. Across the project the picture is similar. There are `com.drateria.log.Logger`, `net.cyberix.pk.log.Logger`, `net.cyberix.pk.log.PkLogger`, `net.cyberix.pk.util.Logger` and `TraceLog`. Nothing ties them together, so one user action can leave a trail split across several helpers.

The fix is one logger in `com.drateria.util` with a single static `log(String)` that writes through `Log.d` under a fixed tag. All callers repoint to it. For this activity that means importing `com.drateria.util.Logger` in place of both `MatchLog` and the `net.cyberix.pk.util` logger, and renaming the four `MatchLog.log` calls to `Logger.log`. The existing `Logger.log` calls then resolve to the new class and their text is untouched.

I considered keeping `MatchLog` as a thin wrapper over the new logger. I decided against it because the point is one name everywhere, and a wrapper would let the split creep back in. I also didn't want to make one of the existing `net.cyberix.pk` loggers the shared one. That package is game-specific, and `com.drateria.util` already holds shared helpers like `ByteReader`.

Other files have to move too. Anything importing `com.drateria.log.Logger`, `net.cyberix.pk.log.Logger`, `PkLogger` or `net.cyberix.pk.util.Logger` switches its import. `TraceLog.log` and `TraceLog.trace` callers, such as `DeskController` and `HandView`, become `Logger.log`. A `null` argument should not crash, which is why the text passes through `String.valueOf`. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should pin down that `Logger.log` emits the given text unchanged at debug level under the fixed tag. It should also check that a null input is logged as "null" rather than throwing.